The Robolectric host that drives the app from the command line cannot exercise the SDK's update service properly. Intents can carry only string extras, so services that read ints or booleans, such as a "from" code, cannot be triggered, and there is no way to set an action. When a started intent names a class the app doesn't declare, the host tries to build it anyway, which fails confusingly. Toasts the app shows are also invisible in the status output. These need fixing so update-service flows can be scripted and observed.

Right now putExtras splits every argument at the first '=' and calls putExtra with two strings, so a service that calls getIntExtra("from", …) or getIntExtra("dialogtype", …) always sees the default. I want a small typed-key convention: a key ending in ":int" becomes an int extra and one ending in ":boolean" a boolean extra, with the suffix stripped. An argument with no '=' at all currently makes indexOf return -1, so substring(0, -1) throws; I'll treat such an argument as the intent action instead, which also lets me start services that switch on getAction. Integer.parseInt will still throw on bad input, which is acceptable for a debugging tool.

launchStarted drains getNextStartedService and, for any component in our own package, calls Class.forName and builds the service with Robolectric. If the SDK starts a service that the app's manifest doesn't declare, that is a real integration mistake, and it should be reported, not hidden behind a ClassNotFoundException or a service that runs anyway. So I first ask the package manager to resolveService the intent with flags 0; when that returns null I print "started, not in the app:" with the class name and skip it. Otherwise the old path runs unchanged.

The status output already lists notifications; I'll add the latest toast via ShadowToast, printed only when getLatestToast is non-null, since update errors are probably surfaced as toasts. A check should start a service with a ":int" extra and confirm it reads the number, pass a bare action, start an undeclared component and see the message instead of a crash, and confirm a shown toast appears in status.